LoggingPersonaliser is a singleton shared by every request thread, but its personalisation map and its lazy getInstance are not safe under concurrent access. Under load, concurrent sessions can lose or corrupt each other's personalisations. Each session's personalisation should reliably stay recorded and readable while many requests run at once.

Today the personaliser keeps its personalisations in a plain HashMap. It hands out itself through a getInstance that checks for null and then creates the instance, with no locking. Many request threads call personaliseLogContext and getPersonalisation at the same time, so concurrent puts into the HashMap can drop entries or corrupt the table. Two threads can also each build a separate instance, and one of them then writes into a map that nobody reads. The test I want runs 10000 sessions through runAction on an 8-thread pool, then checks that getPersonalisation returns each session's own value.

I wrap the map with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would also work, and the filter uses one. Wrapping is enough here because I only need single get and put calls to be atomic. One thing still needs a look: any iteration over the map has to hold the map's lock. I make getInstance synchronized, which is simple and cheap enough at this call rate.